`SessionUtils.toHash` is called a hash, but it only swaps each letter for its place in the alphabet. Different inputs collide: "ab", "12" and "l" all give "12". It should return a real fixed-length digest, so that distinct strings give distinct values.

Today `toHash` lowercases the input with `Locale.US`. It turns each character from 'a' to 'z' into its alphabet index and leaves every other character as it is. The output length varies, and letters with two-digit indices run into neighbouring digits, so many inputs share one result. This is an encoding, not a digest. I'll swap the body for a SHA-256 digest from `java.security.MessageDigest`, written out as lowercase hex via "%02x". I'll update the KDoc to match. A platform digest is better than patching the letter mapping, because no tweak to that scheme would give fixed-length values that stay distinct.

The lowercasing goes away, so case now changes the result. Input is encoded with `toByteArray()`, which in Kotlin defaults to UTF-8. Any value stored or compared using the old format will no longer match, so the callers still need a look. I also need to check whether `Locale` is still used elsewhere in the file. A test should compare the output against a reference SHA-256 for a few strings, including the empty string and non-ASCII text. It should also check that the result is lowercase hex of constant length, and that "ab", "12" and "l" now give different values.